Several deposit integration tests each carry their own copy of the same plumbing. Each one submits a folder to a material flow over SOAP and pulls the deposit activity id out of the reply. Each polls the database until staging has finished loading the SIP. Each opens the SIP's IE zip to read the IE XML, and each writes test files under the share. The copies have already drifted apart in small ways, and any fix has to be made in every test class. The tests should share one implementation of this plumbing, and their behaviour should stay the same.

In this test class, `submitAndLoad` calls `DepositServerFixture.call` for `submitDepositActivity` and takes the id out of the reply with a `deposit_activity_id>(\d+)<` regex. It then loops up to 300 times with a 100 ms sleep, querying `sip_registry` joined to `HDPDEPOSITACTIVITY` for status `FINISHED`. On timeout it throws an `AssertionError` that reports the activity's status and `sip_reason`. `sipFiles` opens `ies/ies0.zip` under the deposit area with a `ZipInputStream` and parses each entry with `IEParserFactory`. The other deposit test classes have near copies of all this. ContentStructureDepositTest and NfsDepositProcessingTest each have a private `submit`, an `await` poller and a `sip` path helper.

The fixture is already shared by all of them, so it is the natural home. I'm giving it `submit`, `submitAndLoad`, `await`, `sipFile`, `sipIes` and `write`. `submit` and `submitAndLoad` take the authorization, producer id and deposit set id as parameters, since each class uses different ones ("800001"/"I8set" here). `sipIes` returns a map from entry name to XML, and callers iterate its values. It does not return parsed IEParsers, because ContentStructureDepositTest keys on the entry names ("ie1.xml", "ie2.xml").

The shared `submitAndLoad` reuses the fixture's `await` with the same FINISHED join query. Its failure message probably changes: before, a timeout here reported the activity's status and `sip_reason`. I need to check what `await` reports and confirm its 30 s bound matches 300 × 100 ms. A missing id in the reply now raises an `AssertionError` carrying the reply, as `assertTrue` did before. The fixture's `submit` throws it directly, so the fixture does not need a JUnit dependency. Here the regex and zip imports go away. `sipFiles` should still walk the first file group of each IE and sort "href size" strings exactly as before. The `file://` stripping stays in this class.

No new test is needed. The existing assertions in the three classes should pass unchanged, and that shows the moved helpers behave the same. I still need to check that the classes not touched here compile against the new fixture signatures.